Two bugs on the campus news side. First, subscribing to a news type and then tapping it again does not unsubscribe. The toast "取消订阅成功" should appear and the subscription record should be gone. Second, leaving the home screen before its banner request returns should not crash the app. Both are common user actions.

When a subscribe succeeds, SubscriptionAdapter marks the item as checked and shows "订阅成功". The reply carries no record id. An unsubscribe sends that id, so a second tap right away has nothing valid to send. The fix is to read the subscription list back after subscribing, find the entry whose id matches, and copy its hasTypeId onto the local item. I don't trust a guess made from the type id. Any failure there stays silent, because the subscribe itself already succeeded.

The banner callback in NewFragment calls buildBannerData even when the fragment has already detached. It should check getActivity() first. ProductFragment's mall banner has the same problem and gets the same check.

The test should subscribe, tap again, wait for "取消订阅成功", and assert that the subscribe table is empty. A second test holds the server lock while MainActivity is set up and destroyed, so the banner reply arrives only after teardown, then settles to show nothing crashes.